When photos are picked and compressed in the create-check screen, the new thumbnails and their keys get added to the image grid's shared lists from a background thread. This can leave the grid out of step or crash it. These updates should happen safely on the UI thread.

Each selected path is compressed on a worker thread with PictureUtils.compressImage, and the bitmap is loaded with Tool_Class.getLoacalBitmap. If the bitmap is non-null, the code then builds a HashMap carrying "Is_Show", "Image_Bit" and related fields, and pushes it and a generated key into mNineImageHelper's lists, including mList_image_keys. All of that list work runs on the worker thread. A later activity.runOnUiThread block presumably refreshes the adapter. Because the adapter is probably reading those same lists on the main thread, touching them off the main thread risks inconsistent state or an IndexOutOfBounds while it renders.

The fix is to keep compression and decoding in the background and move only the map building and list mutation into activity.runOnUiThread. Queued runnables run in order, so the additions still land before the existing refresh runnable. The key still comes from System.currentTimeMillis() plus the list size. That size is now read when the runnable runs, which still keeps keys distinct within a batch. A test should pick several images and check that the grid count matches the key count, with no crash.